In XLNotifyHelper.showNotifyWidthBtn, the local notification builder is named as if it were a member field. That misleads readers about its scope. It should be renamed to follow normal local-variable naming. Notification behavior must stay exactly the same.

Inside showNotifyWidthBtn, the NotificationCompat.Builder is a plain local, yet it is called mBuilder. The "m" prefix conventionally marks a member field, so a reader may look for a field that does not exist or assume state shared across calls. The method also bumps the static NOTIFY_ID, so there is real static state here. Mislabeling the local makes it harder to tell which state is per-call and which is shared.

I'll rename it to builder at its declaration and at its two uses: the setter chain and the build() passed to manager.notify. Nothing else changes. The title, content, small icon, auto-cancel, the PendingIntent with FLAG_UPDATE_CURRENT, and the tag built from SettingUtil.getPackageName() plus notifyTag all stay as they are. The method-name typo "Width" stays, because callers depend on that name. There is no behavior to test beyond it still compiling and posting the same notification.